Picking a station from the list while the sleep timer runs can make the countdown end more than once. The old player screen keeps its timer alive after it is destroyed, and the service assumes that screen is still showing. The timer should fire once, stop playback, finish the app, and leave no stale timer behind.

When a station is tapped in the list, a new player screen replaces the old one. The old Fragment_Player's waitTimer keeps counting after onDestroy, and the new screen starts its own countdown, so two timers can run at once. On the service side, the station-change code writes to Fragment_Player.StationName and loads into Fragment_Player.logo without checking them. Those static views are probably null whenever the fragment is not showing. I plan to cancel waitTimer in onDestroy, since the next player screen starts its own countdown. I will also guard the static view writes with a null check. Tagging the notification's Picasso loads with the service lets onDestroy cancel them by that tag. That cancel call still needs a look.

The existing sleep timer test should also check the end state: after idling the main looper 15 minutes and running the host, the service is null and the activity is finishing. A new test picks "Silent Live" from the RecyclerView once it holds three settled children, then idles 15 minutes. It asserts the same clean end with no crash from a leftover timer. The phone-call handling in the service, where an off-hook call now also pauses and only a call-caused pause resumes on idle, is covered by its own test.